Media session handling needs fixing on both playback paths. On the ExoPlayer path, the media info handed to the session holder has to be the player media info type it now expects, or the session is never set up. On the other path, a skip-to-previous from a notification, headset or car controller does not reach our dispatcher the way skip-to-next does, and queue navigation assumes a non-null media session. Transport commands should consistently go through our dispatcher.

Today the ExoPlayer path builds a MediaSessionHolder and passes it the result of ExoCorePlayerImpl.MediaInfoMapper.fromMediaInfo. The holder's registerHsMediaSession now takes a PlayerMediaInfo and builds a media3 MediaSession around the player, so I need the mapper's conversion to that type, toPlayerMediaInfo. The non-ExoPlayer path sets a queue navigator made by subclassing TimelineQueueNavigator with mediaSession!!. That forces a non-null session at construction, and the base class supplies its own skip-to-previous and queue-item handling instead of our dispatcher, so only skip-to-next is routed through hsMediaSessionDispatcher.

Rather than keep the timeline-based navigator and override more of it, I'll implement MediaSessionConnector.QueueNavigator directly. That drops the forced unwrap and the TimelineQueueNavigator import, and makes every navigation callback ours. onSkipToPrevious forwards to hsMediaSessionDispatcher.onSkipToPrevious(). onSkipToQueueItem does nothing, because we don't publish a queue. getActiveQueueItemId returns MediaSessionCompat.QueueItem.UNKNOWN_ID. Its player argument is nullable in the interface, so it must not dereference it. getMediaDescription is not part of the interface, so it stays as a plain function with no override modifier. Whether anything still calls it needs a look.

I still need to confirm that the rest of the anonymous object covers every member the interface requires, such as the supported actions and the index-change callback, or it won't compile. A test should check that previous and next from the connector both reach the dispatcher and that the active queue item id reports unknown. On the ExoPlayer path it should check that registering a session leaves the holder with a non-null session.